When the wallpaper feed server accepts a connection but never answers, the home screen waits forever and never offers a way to retry. A stalled feed should give up after a bounded time and leave the list button offering "Refresh", the same as any other feed failure.

Right now MainHome fetches the feed with Jsoup using timeout(0), and that disables the timeout entirely. When a host accepts the TCP connection but never replies, the background task blocks without limit. The progress dialog stays up and the failure path that would set clistbtn to "Refresh" never runs. I am giving both Jsoup calls in MainHome a 10-second timeout, and the AlarmReciever fetch as well. A timeout then throws like any other failure and ends the chain through the existing error handling, so I don't need a separate stall-detection path.

The test needs a server that stalls instead of one that refuses. A ServerSocket bound to loopback on port 0 with a backlog does this: the kernel completes the handshake, but nothing is ever read or written. The test points the "Host" pref at that port, launches MainHome, and asserts that clistbtn reads "Refresh". I use try-with-resources so the socket closes afterward.